The click, close and rating handlers in HomeActivity have unclear names such as _lambda$onDeleteClick$5 and _lambda$dialogBox$11$com_example_emojistickermaker_activities_HomeActivity. Nothing in those names says what the method does. That makes the activity hard to read, hard to search, and easy to break when someone edits the delete, rename, rating or exit dialogs. Each handler should get a short name that describes its action, such as confirming a delete or closing the search. Behaviour must stay exactly the same, and every listener that calls these handlers must keep working.

HomeActivity holds a group of small package-level methods that do the real work behind its dialogs and views. One makes the native ad view visible. Another resets the sticker filter when the search closes and returns false. Others do the following:
- validate and apply a pack rename, showing the package_name_is_required toast when the name is empty;
- delete a pack from preferences and from the files directory, then refresh;
- handle the rating dialog, where the rating change is forwarded to SettingActivity, the okay button dismisses and calls SettingActivity.rateApp, and cancel dismisses and opens the exit dialog;
- on exit, dismiss the sheet and call finishAffinity.

Several other handlers only dismiss a dialog. The logic is fine. The trouble is the names: they encode an enclosing method and an index rather than intent, so _lambda$dialogBox$9 and _lambda$dialogBox$12 tell a reader nothing about which button each one serves.

I plan a pure rename. Each new name says what the handler does: showAdView, onSearchClose, onRenameOkayClick, onRenameCancelClick, onCancelDeleteClick, onConfirmDeleteClick, onRatingCloseClick, onRatingChanged, onRatingOkayClick, onRatingCancelClick and onConfirmExitClick. Parameters, return types, static-ness and package-level visibility all stay as they are. The dedicated listener classes call these methods and depend on that shape. Static handlers like onRatingCloseClick are called on the class. Instance handlers like onConfirmDeleteClick are called on a held activity, and a null activity throws there.

The code does suggest a larger cleanup: fold the bodies into inline lambdas and drop the separate listener classes. I am not doing that here. Those listener classes route through switch-based state loops whose control flow I don't want to disturb in a naming change. Keeping the methods as named entry points keeps the change mechanical and reviewable.

The rename touches every call site. These include RatingChangeListener, both paths of RenameClickListener, OnCreateTask, SearchCloseListener, ConfirmDeleteClickListener, ExitDialogClickListener, DeleteClickListener, DialogBoxClickListener and DismissClickListener. Other listeners probably call the remaining handlers, such as the rating cancel path, and they need the same update. The compiler will flag any I miss. I should also check for anything that finds these methods by name as a string, for example keep rules or reflection. A missed reference there would fail at runtime, not at build time.

There are a few name clashes to watch. HomeActivity.onRatingChanged has the same name as SettingActivity.onRatingChanged, which it delegates to. The call is qualified with the class, so it still resolves to SettingActivity and does not recurse. The activity also has an onDeleteClick entry point, probably from OptionClickListener. onCancelDeleteClick and onConfirmDeleteClick are distinct from it and from each other, so nothing overloads by accident. The argument order in each call also stays the same: field, pack, dialog, then view for rename, and sheet, activity, then view for exit.

Since behaviour should not move, tests should pin down the observable outcomes rather than the names:
- Closing the search restores the full pack list and still returns false, so SearchView's default close handling runs.
- Confirming a delete removes the pack from preferences and its files, then refreshes.
- Confirming a rename with an empty name shows the required-name toast.
- Cancel on the rating dialog opens the exit dialog.
- Confirming exit dismisses the sheet and finishes the activity.
- The ad view becomes visible when its task runs.